The history screen code carries needless temporaries: single-use locals such as a UUID copy of a document's id, an Integer box around a type count, and an Integer pulled out only to pass along. Related code elsewhere has a misleading method name and a pointless trailing return. Tidy these so the code reads plainly, with no change in behaviour.

In ArgusHistoryActivity, three spots use a throwaway local. When a scan yields no uri, the record's index goes into removedIds, and doc.id is copied into a UUID variable only to be passed to deleteDocument. Counting types copies the map value into an Integer and adds one in a second step. Filtering by selectedTypeIndex pulls the id from doctypeIds into an Integer just to hand it to toDocType. I fold each into its use. Once the UUID local is gone, the java.util.UUID import is no longer used and should go too. The count expression still unboxes the map value. It is only reached after containsKey succeeds, and the map is probably filled only with non-null counts, so the inline form can fail no more than the old form did. doctypeIds.get is still inside the same try block.

The same cleanup covers other files. In IdCardImageTask, selectEngineType actually returns the lower-left corner points of each card in the composite image, so it becomes getCardPositions. The caller in ResultPageController must be updated, and I still need to look for any other callers. The bare return at the end of the void clearing method in ModeSwitchView goes. A test should pin down that deleting records, counting per type, and filtering by type all behave exactly as before.